The custom-page WebView activities misbehave around their lifecycle. Saved activity state loses the base class's share. The back key can crash if the WebView is gone. The WebView is never torn down when the activity is destroyed. These screens should survive renderer loss and release their WebView cleanly.

Today onSaveInstanceState in this activity only calls webView.saveState and never calls super. The framework's own state, such as view hierarchy and fragment state, is therefore never written to the bundle. The comment there already admits webView can be null after the render process dies. Even so, onKeyDown calls webView.canGoBack() with no guard, so pressing back after that point throws. onDestroy only calls super, which leaves the WebView undestroyed and still referenced after the activity is gone.

I'll call super first in onSaveInstanceState. I'll add a null check before canGoBack so back falls through to the normal handling. In onDestroy I'll call webView.destroy() and null the field. The same pattern appears in the sibling custom-page activities, so each needs the identical fix. A test should press back after the renderer is gone and expect no crash. It should also check that destroy runs once, and that a later save or back press tolerates the null field.